On the transaction PIN screen, the recharge request fires as soon as the entered code is longer than three characters. Any further digit tap while the code stays that long fires it again. A user who taps one digit too many, for example entering a five-digit PIN, can be charged twice for one prepaid recharge. One PIN entry should send exactly one request. A recharge that gets no reply from the server should still end in the server error dialog.

In TransactionPinActivity, the digitClickListener calls submitTransaction() whenever codeView.getCode().length() > 3. The comment says so: each further tap while the code stays above 3 submits again. Nothing records that a request is already in flight. On a fifth tap the wallet is debited a second time. I could block taps while the progress dialog is visible, but that ties correctness to UI state. A plain field, requestSubmitted, is simpler. It is set inside submitTransaction only in the isConnected branch, just before the progress message is shown. If there is no network, nothing was sent, so a later tap can still submit. The listener then checks both length > 3 and !requestSubmitted.

In PrepaidActivityTest I want a test that turns on the Prepaid category PIN, reads the balance, and types "24680" on the PIN screen. The fourth digit submits and the fifth must not. The test waits for the SUCCESS dialog with "recharged with Rs 49.00". It then sleeps briefly so a stray second request has time to land, and asserts the balance dropped by exactly 49. I also want a test that points AppConstants.rechargeUrl at a port nothing listens on, recharges 199 to an Airtel number, confirms, and expects the AppConstants.serverErrorMessage dialog. That covers the path where a request goes out and no reply comes back, which the new guard sits next to. The test needs the app.config.AppConstants import.